In ViewMutator, the code that builds a foreground color state list from a normal and a selected color uses the cryptic names `fff` and `sfff`. They should say what they hold, so the color logic is easy to read and maintain. Behavior must not change.

The block parses the normal foreground color `f` into `fg`, then, when a selected color `c` is given, parses that too, falling back to `fg`. If the two differ, it builds a ColorStateList where the pressed, selected+focused and selected+unfocused states get the selected color and the empty state gets `fg`. The locals holding these two ints are called `fff` and `sfff`. Those names force a reader to work out which one is which, and this is the line where they are compared. I'm renaming them to `normalColor` and `selectedColor`. That matches the existing comment about pressed, selected and default states.

This is purely a rename inside one scope. The comparison, the state array order and the value array keep the same logic. The last value array entry stays `fg`, autounboxed as before. Nothing outside the method refers to these locals, so nothing else needs to change. A test could confirm that the result is still `fg` when the colors are equal and a four-entry ColorStateList when they differ.